This class still refers to coroutine scopes, continuations, function types, the empty list and date formatting through local aliases such as coroutines.Scope, cont.Continuation, functions.Function0/1/2, collections.EmptyList and j$.time. Neighbouring files are moving to the standard Kotlin, kotlinx.coroutines and java.time types, so this file no longer lines up with the signatures it calls into and receives values from. Please switch this class to the standard types so it compiles against the updated neighbours and reads like ordinary code. Behaviour must stay exactly the same.

Right now this class imports Scope from a local coroutines package and Continuation from cont. It takes its Function0, Function1 and Function2 from a functions package, EmptyList from collections, and DateTimeFormatter from j$.time. In the two composables that build a screen, the coroutine scope is pulled out of the remembered ScopeHolder and stored in a local typed as Scope. In one of them, the scope is then cast to ContextScope and handed to ChannelContent. None of this is wrong in itself. The trouble is that the surrounding code now speaks in standard types. TableActionHandler and CoachListContent take a kotlinx.coroutines.CoroutineScope. CoachListContent's callbacks are typed as kotlin.jvm.functions types. The navigation graph uses kotlin.collections.EmptyList and java.time.LocalDate. This file has to follow, or values typed here stop matching the parameters they are passed to.

The fix is a type-level one. Each alias import gets replaced by its standard counterpart. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, the function types from kotlin.jvm.functions, EmptyList from kotlin.collections, and DateTimeFormatter from java.time.format. The two scope locals become CoroutineScope. I am keeping the cast to ContextScope where ChannelContent needs it. Only the declared type of the local changes, so the runtime value and the cast behave as before. I also need to check that ScopeHolder.scope is declared as CoroutineScope, or as something assignable to it. If it is still the old Scope type, that field has to move too.

EmptyMap is a slightly different case. I still need EmptyMap.INSTANCE as the default value, so I am keeping the collections.EmptyMap import. But the local emptyImages should be typed as java.util.Map rather than the concrete EmptyMap class. That way, whatever consumes it sees an ordinary map and nothing depends on the singleton's concrete type. I am not swapping the map implementation out, because the default value is meant to stay identical.

One edge case is any place in this file that reads a member of the old EmptyList by a short name. Another file is switching from EmptyList.a to EmptyList.INSTANCE, so any similar access here probably needs the same rename. I also have to look at every place where one of the new function types is invoked or implemented, to be sure the arity and invoke signatures still match. Anything typed through the old Continuation needs the same check. The imports for ScopeFactory, CoroutineJob and DispatcherHolder stay as they are. I will check that none of them still expects the old Scope type in a signature that this file calls.

The main test is that the project compiles with the updated neighbours. After that, the screens built here should behave the same as before. The remembered scope must be created on the first composition and reused afterwards. Callbacks should still launch on that scope. The screen scaffold should get the same ChannelContent, and the defaults path should still supply an empty image map. A quick UI check of a rating screen and the screen driven by the intent channel should pin this down. It should also show whether a click that launches work through the scope still runs.